The image slider on the About Karshi screen stops cycling when the fragment stops, but it never resumes. After the user leaves the app and comes back, the three slides stay frozen. The slider should auto-cycle again whenever the fragment becomes visible.

Right now AboutKarshiFragment builds the slider in setimage, and each slide view is built with mContext. The fragment overrides onStop to call mImageView.stopAutoCycle(). Nothing starts the cycle again, so once the fragment has been stopped, for example by going to the home screen and back, it stays still. The fix that mirrors the existing code is an onStart override that calls super.onStart() and then mImageView.startAutoCycle(). That pairs start with stop in matching lifecycle callbacks. I prefer that over restarting inside onCreateView, because onCreateView does not run again when the fragment only stops and starts. VenueFragment has the same stop-only pattern and gets the same onStart.

There are two edge cases. onStart also runs on first display, so the slider may already be cycling at that point; I should check whether calling startAutoCycle again is harmless. mImageView must also be set by the time onStart runs, and it should be, since onCreateView comes first. I also need to update the header comment. A test should stop and start the fragment and then check that the slider advances again.